When bank trades are converted to DVP through `bankDataToDvp`, the generated records do not reliably reflect the bank row they come from. The repo term on the generated pledged-repo security can be wrong. When several settlement-account settings share a settlement organisation, the settlement accounts on the trades can come from the wrong portfolio. Each trade's term and accounts must follow its own source row, or trades settle against the wrong account.

The conversion probably finds the settlement account in `T_P_CO_TD_SETT_CA` by settlement organisation and market only. It then takes whatever row comes first, or reuses a value it resolved earlier. With P001 and P002 both configured under ORG1 but holding CA1 and CA2, trade DVP2 can end up with CA1. Something similar is likely behind the repo term: the `C_DV_VAR_DUR` written to the `HG_ZYS` security in `T_P_SV_SEC_BASE` is probably not read from the current bank row. I still need to confirm both points in the service before I change it.

The fix is to resolve both values per source row. The account lookup should match on the row's own portfolio as well as its settlement organisation, not just the first hit for the org. The term should come from the row being converted. I'd rather make that lookup a proper per-row match than add a fallback that picks one account when several match.

The edge cases matter. A repo trade has a first leg and a due leg. Both legs should carry the same portfolio-specific account in `C_CA_CODE_SETT_FIRST` and `C_CA_CODE_SETT_DUE`. A trade that only fills the first-leg account must not get a due account from another row. The test inserts two CA rows with the same org and different portfolios, then points both bank rows at ORG1. It should pin down three things: the `HG_ZYS` security is 000007 CY with term 7; DVP1 gets only CA1; both DVP2 rows carry CA2 on both legs.